The network helper that builds and sends HTTP requests refers to the HTTP library through terse, unclear names such as `x`, `aa`, `ab`, `v` and `b.d`, and calls methods like `a()`, `b()` and `c()`. No one can tell from the code which call is a POST, a PUT or a header. The response callbacks and the screens that use them have the same problem, and one screen even imports a call type from a different package. The helper should use the HTTP library's real public request, body, client, call and response types and their named methods. It should behave the same, so callers compile against one consistent call type.

Today `HttpRequest` holds a client of type `x`, a request of type `aa` and a builder of type `aa.a_2`. `buildRequest` creates the client, then attaches either a file or multipart body, or a method-specific body. The method cases are: GET appends query params, POST calls `.a(body)`, PUT calls `.c(body)` and DELETE calls `.b(body)`. It then sets the URL with `.a(url)`, adds headers and builds with `.a()`. `buildRequestBody` returns a JSON body when `json` is non-empty; otherwise it returns a form body built from `params`. The three multipart setters use a builder typed `w.a_2` with the type `w.e`. `ProgressRequestBody` wraps another body and counts bytes through a forwarding sink. Because the same overloaded `a` stands for several different operations, no one can read this code with confidence, and changing it is risky.

The cause is simply the naming. The code compiles only against types whose names carry no meaning, and the public OkHttp and Okio API already offers every one of these operations under clear names. I intend to map each use onto that API and leave the control flow unchanged: `OkHttpClient` and its `Builder`, `Request.Builder` with `post`, `put`, `delete`, `url` and `build`, `RequestBody.create` with `MediaType.parse`, `FormBody.Builder.add`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and `addHeader`. In `enqueue`, the anonymous class becomes a `Callback` with `onFailure` and `onResponse`, started through `client.newCall(request).enqueue`. The single-file path and all three multipart paths attach their body with `post`, which matches the existing branches that used that same builder call.

Mapping to the real API is better than adding local aliases or wrapper types that keep the short names. The whole point is that a reader can see what each call does. Leaving the other names in place would keep the code tied to types that nothing else in the project should depend on.

`ProgressRequestBody` needs the most care. Its three overrides become `contentType()`, `contentLength() throws IOException` and `writeTo(BufferedSink) throws IOException`. The sink wrapper becomes a `ForwardingSink` whose `write(Buffer, long)` calls super, reads `contentLength()` once while `total` is still zero, and then accumulates `written`. With the library signatures, `contentLength()` can throw inside `write`, and that is fine because `write` also declares IOException. `Okio.buffer` replaces the old wrapping call, and the flush after `writeTo` stays. A few details still need a look. The wrapper caches `bufferedSink` across calls, and this rename does not change that, so it deserves a separate look if a body can be written twice. `MediaType.parse` can return null for a malformed `mediaType`. `addHeader` appends rather than replaces, but the header map has unique keys, so that probably makes no difference here.

Other code has to follow. `ResponseCallback` switches `dispatchFailure`, `dispatchSuccess`, `onFailure`, `parseResponse` and `onProgress` to `Call` and `Response`. `FileCallback` and `StringCallback` get real type arguments so their `parseResponse` return types line up. Response body access becomes `body().byteStream()`, `contentLength()` and `close()`. The activities that override these callbacks must take `Call`, and the cancel path must use `call.cancel()`. One activity imported a call type from another package, and it should move to the same `Call`. Anything else in the project that touches these callbacks probably needs the same treatment.

A test should check that POST with params sends a form body, that a non-empty `json` sends an `application/json; charset=utf-8` body, and that PUT and DELETE use the right methods. It should also check that GET with params puts them in the query string, that headers arrive, that multipart requests contain every param and file part under the expected keys, and that `ProgressRequestBody` reports the wrapped body's content type and length and writes the wrapped bytes in full.